After an SMS is sent from the new-customer marketing scheme screen, the user only gets a generic "success" loading dialog with a caption. Instead, show a proper send-success dialog that offers two choices: stay on the screen, or close the dialog and leave the screen.

Right now showEmpty in MarketingSchemeForNewActivity lazily builds an app.dialog.LoadingDialog with getString(R.string.success) as its caption. It keeps that instance in loadingDialog2 and calls showDialog each time. That dialog only shows a message. It has no way to dismiss and stay, and no way to return to the previous screen. I am replacing it with a LoadingDialog in a dialog package. Its build() inflates the send-success layout and wires tvOk to dismiss and tvBack to dismiss and finish the activity. It also disables cancel-on-outside-touch. Because the layout supplies the text, build takes no argument and the success string is dropped.

I keep the lazy single instance rather than creating a new dialog per call. The new show() checks isShowing, so repeated showEmpty calls will not stack dialogs. SendSchemeForOldActivity needs the same import and call swap. Other users of the old class probably still need a look. A test should confirm that tapping tvBack finishes the activity, that tvOk leaves the activity open, and that a second showEmpty call does not show a duplicate dialog.